The next-steps parent view has several problems with its filter and options sheet. The search query list grows on every reload, so stage and type keys show up more than once. Opening the options sheet can drop a real AOL item when helpers are unavailable. The sheet can also open before the view model exists. Each type entry in the sheet is also tied to the wrong scope, a type-level object instead of one bound to its stage plus the type and first tab. The add/edit ILP screen has the same scope issue. Filtering and the options menu should behave the same on every load and every open.

Today the reload path resets flexibleItemsTemp to the full item list. It then appends every stage/type key, or stage/tab key where the type has no title, to searchQueryList. The list is never cleared first, so each reload adds another copy of every key, and the existing comment even admits this. I'll clear searchQueryList before the loop so each key appears once. I prefer that over deduplicating inside the loop because the loop's contract is "all items match at first", and starting empty gives exactly that.

onOptionsClicked treats slot 0 as the helper item. It removes index 0 whenever the list is non-empty. When TotalApp.isHelpersOptionAvailable is false, the helper item was never added, so a real AOL item gets removed. After re-adding, it calls initDialogItems only if the size is 0 or 1. With helpers off and two AOL items, that check rebuilds on top of the existing list. I'll remove slot 0 only when its id equals MenuOption.showHelpers.getIconRes(). I'll check for an empty list after that removal and before re-adding the helper, because an empty list then unambiguously means the AOL items are not built yet. The helper is inserted last.

A bare size check can't tell the helper-only list apart from a one-item AOL list, which is why I compare the id instead. This does rely on no AOL icon res equalling the helper's icon res, which probably holds but is worth a look. I'll also return early when stepsViewModel is null. Both the sheet and initDialogItems dereference stepsViewModel.getChild(), so without the guard the method would crash.

For the type entries built in initDialogItems, getAolObject is called with the type key, level 1 and the element index j. I'll instead build it at the stage level: the stage key, 0 and the stage index i. Then I'll set the type key and the first element's key as the tab key. This assumes every type has at least one element, which needs checking. AddEditViewILPActivity builds the same objects and gets the same fix.

Tests should check three things. First, repeated loads leave each key in searchQueryList exactly once. Second, with helpers off, repeated opens of the options sheet keep the AOL item count steady. Third, a type entry's object carries the stage key, type key and first tab key.